In the WebLogic CMP bean classes, `__WL_isBeanStateValid` and `__WL_getLastLoadTime` each store a constant in a local variable and then return that variable. This is noise that hides how trivial the methods are. They should simply return their constants, with behaviour unchanged.

Right now `__WL_isBeanStateValid` sets a local `isValid` to true and returns it. `__WL_getLastLoadTime` sets a local `lastLoadTime` to 0 and returns it. Neither local is ever touched in between, so each one is just a named copy of a literal. The Javadoc already says what the methods do: the first is always valid, the second is always 0, and the matching setters keep nothing. Returning `true` and `0` directly makes the code read the same as those comments. The same cleanup is happening in related generated-style classes, for example `__WL_getM2NSQL` returning "" and the stub `invoke` results being returned inline, so this file should follow suit.

There are no edge cases. The return types stay boolean and long, and the literal 0 widens to long exactly as before. I am leaving the setters as they are. A test only needs to check that `__WL_isBeanStateValid()` returns true and `__WL_getLastLoadTime()` returns 0, including after a call to `__WL_setLastLoadTime`.